The Guiyang module repeats the same code-table keys and workflow identifiers as string literals across services and controllers. One example is "PERSON_PLATFORM_DEVICE_TYPE" in the device report. A typo or a rename in one spot goes unnoticed. These keys should come from a single shared definition so every lookup stays consistent.

In the device report, each terminal row's type is either marked "游离终端" or resolved through commonCodeService.getCodeNameByCode with the hard-coded code type "PERSON_PLATFORM_DEVICE_TYPE". The same literal shows up in GyDeviceServiceImpl and PersonPlatformController. Those files also hard-code "PERSON_PLATFORM_APPLY_TYPE", "contentState", and "orderByFromDate", and PersonPlatformServiceImpl hard-codes the workflow key "personPlatform". If they drift apart, lookups quietly return the wrong name or nothing, and nothing flags it. I'll point every site at one constants holder in the guiyang util package rather than give each class its own private static final field. Per-class fields would still let values diverge.

Behaviour must not change. Each constant has to keep exactly the current string, including case, such as "contentState" versus the upper-case keys. The generic codes "2015" and "2022" in the controller aren't Guiyang-specific, so I'm leaving them for now. A test should confirm the report still yields the same type names for known device type codes.